The prize list screen of the treasure box feature does not build: its Rx chains call methods named `a` and `b`, which the RxJava `Observable` API does not provide. The screen should again close on chat room event 2, load prizes tied to its lifecycle, and show the no-data state after an empty load, like the other box screens.

There are two chains in this activity. The first takes the chat room event observable, binds it to the lifecycle, keeps only events whose `getEvent()` is 2, and calls `finish()`. The second loads prizes via `viewModel.loadData(append)` and runs a block at the end that calls `showNoData()` when the adapter is empty and `hideStatus()` otherwise. Both use the names `a` and `b`, and it is unclear what they are meant to be. From the argument types I can tell them apart: `bindToLifecycle()` is a transformer, so it belongs in `compose`. The `Predicate` goes in `filter`. The `Consumer`, and the call with no arguments, are `subscribe`. The no-argument `Action` is a terminal hook.

For that hook I choose `doFinally` over `doOnComplete`. The empty check has to run whether the load succeeds or fails, otherwise a failed first load leaves a blank list. The bare `subscribe()` has no error handler, so an error probably goes to the global RxJava handler; that still needs a look. The sibling box screens and the dialog get the same renaming. A test should check that event 2 finishes the activity, that other events do not, and that an empty load shows the no-data state.